The close-reason codes for appointments appear as bare integers in the entity-level close validator. Resource code 17 yields reason 0 and resource code 19 yields reason 1. Nothing says what those numbers mean. Readers need the codes to read as named reasons, and the entity and domain validators should stay in step.

In AppointmentEntityCloseValidator, the loop over PermissionEmbedded entries adds 0 when resourceCode 17 has update permission and 1 when resourceCode 19 does. The domain-side AppointmentCloseValidator has the same mapping, also written with literals. Someone reading either file has to guess that 0 means "completed" and 1 means "could not connect". The two copies can also drift apart silently. I'll switch both to the named constants on AppointmentCloseReason, CLOSE_REASON_COMPLETED and CLOSE_REASON_COULD_NOT_CONNECT, and import that domain model into the data-layer file.

This should not change behaviour. The constants should carry the same values 0 and 1, and I still need to confirm that in AppointmentCloseReason. The return type stays List<Int>, so callers are unaffected. A test should check that permissions with update on codes 17 and 19 produce exactly those two reasons, in permission order. It should also check that permissions without update, or with any other resource code, add nothing.